The add/edit product screen no longer works with the current image-upload library. Its package, callback names and file helper have changed, and the upload response now carries its URL inside a result-data object. Images also load through an unclearly named call instead of the normal image-loading API.

Several behaviours are wrong too:
- A product whose variants all fail to qualify crashes when saving basic price, quantity and code.
- The variant screen receives the wrong category id.
- An uploaded image is not tied to the thumbnail shown, so deleting or editing that thumbnail cannot find it.

Today the activity imports its upload classes from com.mediaupload. It implements onUploadError and onImageResized, and it writes the edited bitmap through ImageFileHelper.createTempFile and saveBitmap. The library now lives under com.imageupload. Its callbacks are onUploadFailure and onImageProcessed, and the file helper is ImageFileUtils with createImageFile. So I need to move the imports, rename the overrides, and update the comment near request code 1001 that says the loader stays up until the resize callback. Images are drawn through a chain of one-letter calls on com.d.b.ak, whose meaning is unclear. Picasso's with(...).load(...).fit().into(...) says the same thing readably. I am switching all three sites to it: the URL in the image loop, the http: URL, and the local File.

The upload success path reads uploadResponse.getUrl().getPath() and wraps it in a brand-new ImageModel. Two problems follow. First, the response shape now exposes the address as getResultData().getUrl(). Second, a fresh model is not the one behind the thumbnail already on screen, so deleting or editing that thumbnail has nothing to match. Reusing capturedImage and setting its thumbnail URL fixes both. One edge case needs a look: if capturedImage can be null when a success arrives, setThumbnailUrl would throw. I need to check where it is assigned relative to starting the upload.

In the variant logic, the branch for "list is empty and sizeString is valid" goes straight to list.get(0).setMaterial(...). An empty list throws IndexOutOfBoundsException there. The intent is that when no variant qualifies, the first variant carries the basic price, quantity and code, so I add variantList.get(0) to list first. That assumes variantList itself is non-empty in this branch. It probably is when sizeString is set, but I should confirm it rather than guard silently.

When opening the variant screen for an edit, the "category id" extra is filled from saveModel.getSize(). The old comment admits this is either a stock value or a brand id depending on timing, which is plainly not a category id. The fix is to send saveModel.getName(). However, fetchProductDetails currently fills name from productResponse.getQuantity(). I still need to look at what the form collection writes into name, so that the value sent really is the category id in both the fetched and the collected state.

In the per-image layout, the click listeners on deleteImage and imageEdit look crossed. The thumbnail tap should use ProductImageClickListener, and the edit icon should get ImageUrlClickListener with the thumbnail passed along. The listener class names need to match what exists in the project. I also drop the private modifier on fetchProductDetails so a test in the same package can feed it a response directly, instead of going through the network.

A Robolectric test should cover the following. The empty-qualifying-variant case must save without crashing and put the entered price into the first variant. The edit intent's "category id" must equal the model's name. After onUploadSuccess with a result-data URL, the captured model must hold that URL and be in imageModels, with isImageUploading cleared. onUploadFailure must clear the flag without adding a model. Finally, fetchProductDetails should be run against a sample response to check how far the copy gets.